AccountObserver no longer fits the adapter or the dialog it drives. The document branch writes the content to an adapter property that doesn't hold it, and the dismiss callback is handed an object instead of a function. The fragment now registers this observer for its rows, so it needs to build and the content needs to reach the adapter.

Today AccountObserver switches on `kind`. In the branch that shows the dialog, it sets `onDismissCallback` directly to an `AccountFragmentAction` built with the fragment and 14. In the document branch, it casts the value to `Document?`, stores `document?.content` in `tabAdapter.documentContent`, and calls `notifyItemChanged(8)`. The adapter keeps that text in `tenantUpcInfo`, so the assignment points at the wrong property. The callback probably expects a function type, and `AccountFragmentAction` only exposes `invoke()` without being a function value.

I'll wrap the action in a lambda that builds `AccountFragmentAction(fragment, 14)` and calls `invoke()`. That keeps the action class as it is and avoids changing the callback's type for every other caller. I'll write the content to `tenantUpcInfo`. Null documents should still clear the field. The fragment's new comment puts tenant info at row 9 while this branch notifies row 8, so that position still needs a look. A test should check that the document content lands in `tenantUpcInfo` and that dismissing the dialog runs action 14.